DispatchCallback still checks callback parameters for null through the project's own ParameterChecks helper. The rest of the code is moving to the Kotlin runtime's standard parameter check. This class should use that check too, so there is one null-check convention and one failure message format. Behaviour should stay the same: the callbacks still reject a null operation or tracing state before doing any work.

Right now the onCancel path casts this.extra to FragmentOperation and runs ParameterChecks.checkNotNull("$operation", operation) before ending the animator. The ReactHostImpl tracing path does the same with "state" on tracingState before switching on it. The only thing I need to change is which helper does the check. I'll swap each call to Intrinsics.checkNotNullParameter, taking care that the argument order flips to (value, name). Getting that order wrong would not compile here, because the name parameter takes a String and neither operation nor tracingState is one. I keep the labels "$operation" and "state" exactly as they are, so the message still names the same parameter. The ParameterChecks import goes, and kotlin.jvm.internal.Intrinsics comes in alongside the other imports.

I'm not adding any helper of my own, because the Kotlin runtime already provides this check. It should throw on null like the old one does, though the exception type and message text are probably a little different, and that is worth confirming. The Kotlin stdlib has to be on the classpath, and other callers of ParameterChecks still need a look. A test should pass null into each callback and check that it fails before animator.end() or the tracing switch runs.